The multi-purpose callback class mixes our app's own dispatching with copies of library internals: a WorkManager-style JobScheduler id allocator over WorkDatabase, and AppCompat panel-menu callbacks that cast the target to an internal delegate. Its refresh and load-more hooks are also bound to an unclearly named interface instead of the refresh layout's public listener. This makes the class hard to read and to wire up. I want it to hold only app dispatch logic, to take refresh and load-more through the public listener contract, and to keep the copied library behaviour working exactly as it does now, kept apart.

ActionDispatcher is one class whose `kind` picks the branch each callback method runs. Today it implements OnApplyWindowInsetsListener, DialogChoiceListener, y_2, Action1, dn.d_2, TokenResultListener, the OSS completion callback, OnPermissionCallback and PayCallback. Through y_2 it carries `c` and `d`, which treat `target` as the delegate type d0_2, and `c` walks its panel array `L`. It also carries `nextJobSchedulerId`, which treats `target` as a WorkDatabase. None of these three touch any `kind` branch. They do the library's own work, reaching non-public members, and they pull in Window, d0_2, c0_2, WorkDatabase, Preference and y_2 imports that nothing else here needs.

I plan to move those three members unchanged into their own class, with the same `(target, kind)` constructor, implementing y_2. I could instead delete them, but the library runs its own copy and I can't be sure nothing in the app reaches these. Moving them keeps behaviour exact while ActionDispatcher stops declaring y_2. I keep the body of `nextJobSchedulerId` as it is, including the lock on `ActionDispatcher::class.java`. Switching the lock object would change which callers serialize against each other, and that is not what this move is for. Keeping everything word for word also makes the new class easy to compare with the old members.

The second part is the refresh callbacks. `e(provider: bn.d_2)` and `j(provider: bn.d_2)` implement the unclear `dn.d_2` interface. Their kind-9 branches drive HomeTrendsActivity. I'll implement OnRefreshLoadMoreListener from the smart refresh layout instead, and rename `e` to `onLoadMore` and `j` to `onRefresh`, both taking RefreshLayout. The bodies stay as they are. The mapping matters: the old `e` is load-more and `j` is refresh, so getting this backwards would swap paging and reload on every screen using this dispatcher. Whether the bodies use `provider` in ways tied to the old type still needs a check when I compile.

The rest of the project has to follow. Anywhere an ActionDispatcher is passed as a y_2, or where `nextJobSchedulerId`, `c` or `d` are called on one, must now build the new class. Those call sites still need a look. Anywhere a dispatcher is handed to the refresh layout as the old interface type should compile against the public listener. If some code invoked `e` or `j` by name, it breaks and needs renaming.

On edge cases, the allocator's current behaviour must survive the move. A missing key yields 0 and stores 1. A stored 5 returns 5 and stores 6. A stored `Int.MAX_VALUE` wraps the next value to 0. A stored 11 with maxId 10 first writes 12 inside the transaction, then writes 1 after `endTransaction`, and returns 0. For `c`, a submenu is resolved to its root. When a panel's `h` matches by identity, `r` runs and then `t(st, true)`, whatever `allMenusAreClosing` says. A root menu calls `t(st, allMenusAreClosing)`. No match, or a null `L`, does nothing.

Tests should cover these points. Kind 9 `onRefresh` and `onLoadMore` should reach the same HomeTrendsActivity paths that `j` and `e` did. ActionDispatcher should no longer be a y_2. The moved allocator should give the same return values and stored values for the cases above, using a WorkDatabase. If a fake AppCompat delegate can be built, the menu callback should show the submenu versus root ordering and the forced `true`.